The TileHeader builder setters (setWidth, setHeight, setLabel) cast the builder's message field to TileHeader even though the field is probably already typed as TileHeader through the generic base. The redundant casts add noise and hide type mismatches. They should be dropped with behavior unchanged, matching other builders.

Each setter in TileHeader.Builder calls i() and then reads this.b_4 with an explicit (TileHeader) cast before updating flags and the field. TileHeader extends bc<TileHeader, TileHeader.Builder>, so the builder's b_4 is probably declared with the message type parameter and already resolves to TileHeader. That makes the cast a no-op that only adds clutter. The same cleanup is going across the other builders of this kind (Label, Config, Shape, Metadata and so on), so I want TileHeader to read the same way. I am not adding a typed accessor method because plain field access is the existing pattern.

Only the cast goes. The flag bits 1, 2 and 16, the null check in setLabel and the calls to i() stay as they are. The one risk is that b_4 is declared as a raw or Object type in bc, in which case this would stop compiling, so I need to check bc's declaration first. No test should change, because the compiled behavior is the same. A compile check plus the existing builder round-trip tests for width, height and label are enough.